The agent withdrawal test drives the form by calling performClick on bound view fields such as mReceiverLabel and submitButton. That ties the test to internal widget names and never checks that a user could actually find and tap "Verify" or "Continue" on screen. The test should act the way a user does, by tapping visible labels.

Right now the test gets the binding, CashWithdrawalViaAgentBinding2, and calls performClick directly on mReceiverLabel to verify the agent code and on submitButton to proceed. Those clicks go straight to the view objects, so the test still passes if the visible label text changes, or if mReceiverLabel is reused for something else. The name mReceiverLabel does not even say it is the "Verify" link, which is confusing. Tapping by the label a user reads, through Screen.tap with "Verify" and "Continue", ties the test to what is really displayed. It also matches how the test already asserts outcomes through Screen.describe.

The throttling detail still matters. A second tap on the same link within a second is dropped, so the idleFor of 1100 ms before the second "Verify" tap has to stay. Screen.tap should go through the normal click path so the throttled listener still applies. I'm keeping the text entry via amountInput and mPhoneInput, and the submitButton.isEnabled wait, as they are. I still need to check that Screen.tap finds exactly one view whose text is "Verify" and one with "Continue". If a label is ambiguous or hidden, the test should fail loudly rather than tap the wrong view. Other tests that click bound views probably want the same conversion.